The speaker button in the call controls should reflect the phone's current audio output. Today its icon, highlight and label are worked out from the call's state (active, ringing, ended) instead of from the audio device in use. The button should show a headset, speaker or earpiece icon to match the device. It should look active whenever audio is not on the earpiece. Its description should name the speaker or earpiece in the user's language, and name any headset by its own name.

Right now the helpers in app.calls.livekit are extensions on CallState?. iconRes() maps ringing to Warning, ended or null to Error, and the rest to Neutral. isActive() treats anything non-null and not ended as active. describe() localizes ringing and ended and otherwise uses displayName(). CallControls calls these on audioDeviceState, which is probably an AudioDevice? from audioswitch, so the helpers need to branch on the device instead. I am keeping the token names. ColorTokens.Neutral, Warning and Error already resolve to the headset, speaker and earpiece drawables, and StringResIds.CallRinging and CallEnded already resolve to the speaker and earpiece strings. I only remap which device picks which token. The names are unclear, but the resources behind them are correct.

BluetoothHeadset and WiredHeadset both get the headset icon. Speakerphone gets the speaker icon, and Earpiece and null get the earpiece icon. isActive() is false only for Earpiece and null. describe() localizes Speakerphone and Earpiece and falls back to the device's name for headsets. I still need to check that those four subclasses cover AudioDevice, so the when stays exhaustive. CallControls also passes icon rather than iconRes to CallButton, so the other call sites need checking.

A test should check each device's drawable, including null. It should check that isActive is false only for Earpiece and null. It should check describe's two localized strings and the name fallback for both headset types.